The body of the roaming stop-charging error sheet (warning icon, title, message with the error code, and dismiss button) only exists as an inline block inside the private sheet composable. Because of that it can't be rendered, previewed or tested without the whole sheet wrapper around it, and it can't be reused where other sheets want the same body. The same thing happens in several other screens. I'd like the body to be a standalone composable that can be called directly with an error code, a dismiss callback and the top padding from the handle, while the sheet looks and behaves exactly as it does now.

Today EVRoamingStopChargingBottomSheetContent hands BottomSheetWithHandleContent a content lambda that receives topPadding and builds a full-width Column padded 24.dp at the sides, topPadding at the top and 50.dp at the bottom. Inside it places a 20.dp spacer, the ic_clever_warning image, the roaming_stop_error title, the roaming_stop_error_body text followed by " ($errorCode)" with balanced paragraph line breaking, and finally a green button whose onClick is onDismiss. None of this can be reached from outside the private function, and that is the whole problem: the content is fine, it just has no name of its own.

My plan is to move that Column, unchanged, into a top-level @Composable that takes errorCode, onDismiss, the surrounding ColumnScope and topPadding as a Dp. The content lambda then shrinks to one call that passes errorCode, onDismiss, this and topPadding. The lambda's receiver is probably a ColumnScope, since that is what I pass as this, and the same shape is used for the parallel extractions in the parking location sheet and the station details header, and for the onboarding pager page, which passes a PagerScope. Keeping every extracted body to the same signature makes them easy to read side by side. The body doesn't touch the scope yet, but having it in the signature lets later callers use scope modifiers such as weight without changing the API.

I thought about making it an extension on ColumnScope rather than taking it as a parameter. That reads more idiomatically, but the sibling extractions take the scope as an explicit argument, and matching them matters more here than style. I also considered keeping the function private and adding only a preview. That would fix previewing but not testing or reuse, so the function has to be public. It keeps a lowercase name, like greenButtonWithText, though this codebase mostly names composables that return Unit in PascalCase, such as CarouselPager and OnboardingTitleText.

Nothing visible should change. The padding values, the spacer sizes of 20, 24, 8 and 35, the text styles and colours, and the centred alignment all move across as they are. The comments move with them, because they still hold. An empty errorCode still renders a trailing " ()" after the body text. The button still takes the dismiss path, so the sheet hides before onDismiss runs. That ordering is owned by the caller's dismiss wiring and not by this body, so moving the code doesn't touch it. I need ColumnScope and Dp imports for the new signature.

The other changed screens get the same treatment. Each one has its inline body moved into a named composable, and the imports it needs are added, such as PagerScope and SnapshotStateList for the pager. For any other caller of the sheet I should check that nothing relied on the content being private. Nothing should break, since the private wrapper keeps its current signature.

A compose UI test should render the new function directly with errorCode "1234" and check that a text node ends with "(1234)" after the body string. It should also render it with an empty code and check for the literal " ()", so that edge case is pinned. Clicking the button with the clever_warning_button label should call the onDismiss lambda exactly once. A test should also confirm the title and warning image are present, and ideally that the top padding follows topPadding, so the handle offset isn't lost in later refactors.